Two status-screen tests each carry their own copy of the same loop that waits for the ping reading to appear on the network field, and the copies disagree: one gives up after 100 tries, the other after 200. The wait should live in one place with a single, clearly documented limit, so both tests behave the same and a future change to the timing is made only once. The assertions themselves should stay as they are.

Right now statusScreenShowsRamPingAndBatteryReadings and the Neon offline test both sleep 20 ms, idle the main looper, and check whether text(a, R.id.network_tv) is still empty. The first allows up to 100 tries and the second up to 200. The pinger posts its result from its own thread, so a bare idle is not enough and the polling has to stay. Copying it has already made the limits drift apart, and nothing in either test explains why they differ.

I'll pull the loop into one private static helper that takes an Activity, since the tests use HexagonMainActivity and NeonMainActivity. It keeps the same 20 ms sleep and main-looper idle. I'll use 100 tries, about two seconds, and state that in its comment. I prefer a shared helper to a shared constant with two loops, because the loop body would still be copied. I also don't want a timeout parameter, because one fixed limit is the whole point. Like the current loops, the helper just stops when time runs out and leaves the asserts to fail with their usual messages.

The risk is the Neon test. It pings an address where no host answers, and it currently gets about four seconds. Under the shared limit it gets two. If the pinger's own timeout is longer than that, the field may still be empty when the assertion runs, and the test would fail with an empty string instead of "offline". I still need to check how long the pinger waits before posting offline. If that is near or over two seconds, the single limit has to go up, not down. The Hexagon test's regex check on either offline or digits needs no change.